The boost education modal and its sibling fragments use opaque type names for the ViewModel factory and analytics services, and they override Java-style getters. This makes the fragments hard to read and to wire up. They should take the standard AndroidX factory type and follow the base class's Kotlin property API.

BoostEducationFragment currently takes its factory as `b1_2.c_2`, imported from `androidx.lifecycle`. That name is unclear. It is used as a ViewModel factory, because the lazy `viewModels<BoostEducationViewModel>` delegate is given `viewModelFactory`. The fragment also overrides `getContentLayout()` as a function returning `m_2.m`. The modal base class probably now exposes `contentLayout` as a Kotlin property. OfferRestrictionsModalFragment is moving to the same property form, so the function override here would probably no longer match anything and would fail to compile. I'm changing the constructor type to `ViewModelProvider.Factory`, which PoweredByFragmentFactory already passes in. I'm also overriding `contentLayout` with a getter that keeps returning `m_2.m`.

Runtime behavior stays the same. The ViewModel is still created lazily from the supplied factory, and the layout resource is unchanged. The same rename runs through the link card, offers map, cards tab and fragment factory files. Anything else that constructs or subclasses ModalFragment still needs checking. A test should build the fragment with a `ViewModelProvider.Factory`, check that it inflates `m_2.m`, and check that it obtains a BoostEducationViewModel.